ProducerController and several other controllers, attribute dependencies and services explicitly cast their generically typed entity or producer field to the type it already has. The casts add noise and hide the real type information. Remove them without changing behaviour.

ProducerController extends ConnectablesController<Producer>, so entity is probably already typed as Producer through the generic parameter. Even so, the consumer branch that calls getOtherConsumersThatNeedToBeDisconnected, isOnlyOneConnectionAllowed and isConnectionAllowed all cast entity to Producer before calling getProducerService(). These casts are redundant. They compile to nothing useful and suggest the field is looser than it is. I'll call getProducerService() directly on entity. In two methods I'll keep harmless parentheses around this.entity.

The same pattern shows up elsewhere. Entity is cast to HeatProductionSystem or HumidificationSystem in the attribute dependencies, to MixedProductionSystem in the attribute editor, and producer is cast to VentilationSystemProducer in VentilationSystemProducerService. I'll clean those up together.

I only remove a cast where the declared generic bound already guarantees the type. Before each removal I need to check that bound. Otherwise the call may stop compiling, or overload resolution may pick a different method. The casts in the remaining files need that same look.

Runtime behaviour should be identical, so the existing tests should pass unchanged. A full compile is the real check.